In the per-profile app list, rows sometimes show the wrong lock state, or they tap as if they belonged to another app. This happens when an app's icon cannot be decoded, for example when the icon is null. In that case the recycled row keeps the previous app's checkbox and click behaviour. Searching the list also misbehaves: while a filter runs, the displayed list can change underneath the adapter. A row with a bad icon should still show its own lock state and respond correctly. Filtering should leave the visible list untouched until the results are published.

In onBindViewHolder every binding step runs inside one try block: the app name, the icon decode, the lock-state check through DatabaseFunctions.isApplicationSecureForProfile, and then the listener. If getIcon() returns null, reading getIcon().length throws. Control then jumps past the checkbox and listener setup. Because ViewHolders are recycled, the row keeps whatever checkbox state and listener it had for its previous position. The user sees another app's lock state and toggles the wrong app.

I want to wrap only the decode and setImageBitmap in their own inner try, with an empty catch. A failed icon then leaves the image empty or stale, but binding continues to the lock state and listener. I could add an explicit null check on getIcon() instead. An inner catch is broader, though: it also covers a decode that fails for other reasons, and the outer try already follows this swallow-and-continue pattern. The icon view may still show the recycled image. Clearing it in the catch is an option, but the main goal is correct lock state and listener. I'll update the comment above the bind to describe the new scope.

In performFiltering the code currently assigns infoArrayList to a fresh copy of appProfileArrayList. Filter runs performFiltering on a worker thread, while onBindViewHolder and getItemCount read infoArrayList on the UI thread. Reassigning it mid-filter changes the visible list without any notify call. It can also disagree with what the RecyclerView believes the item count is. The fix is to copy into a local allItems, filter from that, and return either the filtered list or allItems. publishResults, which probably assigns infoArrayList and notifies, stays the only place that replaces the shown list. I should check that publishResults really does the assignment; otherwise clearing the query would no longer restore rows. AdapterListApp has the identical filter pattern and gets the same change so the two adapters stay consistent.

A test should bind a row whose AppProfile has a null icon after the holder was bound to a locked app. It should assert that the checkbox now matches the new app's profile lock state and that the click acts on the new package. For filtering, run performFiltering directly and check that infoArrayList is unchanged afterward. It should also check that an empty or null constraint returns every item, and that a substring query returns matches in original order.